On the dynamic detail screen, the soft keyboard stays open when it should close: when the popup toggle is tapped, when the popup is dismissed, and after a comment is sent and the input is reset. The keyboard covers the popup and content. It should close reliably in each of these cases.

Every place where the activity tries to dismiss the keyboard calls inputMethodManager.hideSoftInputFromInputMethod, passing a window token from getCurrentFocus() or from the EditText. That method is meant for an input method service and expects that service's own token, not an application window token. With a window token the request is probably ignored, so the keyboard stays up. The call that takes a window token is hideSoftInputFromWindow. The arguments already being passed are window tokens, so the fix is to switch to that method at the popup toggle's onClick, in resetCommentInput, and in the popup-dismiss path near animatePopup(false, popupView), keeping the tokens and flags as they are.

I am not adding other approaches, such as toggling the keyboard or clearing focus. The existing code already has the correct token at each site, so changing the method is the smallest change that works. Other activities may make the same call and probably need a look. A device test should pin down three things: the keyboard is gone after tapping the toggle, after the popup closes, and after a comment is sent, when the field should be empty and show the "说点什么吧" hint.